The merchant application binding, like the other screen bindings, wires its nine click listeners through a click-callback class and handler interface whose names differ from the standard data binding naming for click callbacks. That callback class is being renamed to the standard names, and this binding has to follow or it will stop compiling. Clicks must reach the same view model actions as today, with the same source ids. The class comments should also stop naming the old dispatch method, so readers are not sent looking for a method that no longer exists.

Right now MerchantApplyBindingImpl implements ViewClickListener.ClickHandler. Its constructor creates nine ViewClickListener instances, each given `this` and a source id: topBarClickListener gets 9, the three image listeners get 7, 8 and 1, and the five row listeners get 5, 2, 6, 3 and 4. A comment there says which view receives which listener is decided in executeBindings under bit 0x400. Every click comes back into the single final method handleClick(int sourceId, View view). That method copies mViewModel into a local, checks it for null, and then switches on the source id. The class javadoc names handleClick as the place where the nine listeners route.

The need does not come from a behavioural bug. The shared callback class in the generated.callback package is taking the names data binding normally uses: the class becomes OnClickListener, its nested interface becomes Listener, and the dispatch method becomes _internalCallbackOnClick. Once that happens, ViewClickListener and handleClick no longer exist. Any binding that still implements ClickHandler or overrides handleClick will fail to compile. SafeSettingBindingImpl, MerchantListBinding, FragmentFansCenterBinding and InfoEditBinding are being moved over the same way, and this class has to go with them.

One option is a thin alias, such as a ViewClickListener that extends the new class or a ClickHandler that extends Listener, so this file could stay as it is. I would rather not keep one mechanism under two names. The alias would have to outlive every binding that still used it, and anyone reading a binding would have to know that both names mean the same thing. So I rename in place: change the implements clause, change the nine constructor calls to build OnClickListener with exactly the same arguments, and rename the overridden method while keeping its parameters, its final modifier and its @Override. I also update the javadoc and the constructor comment to name _internalCallbackOnClick. The comment about executeBindings and bit 0x400 stays as it is, and so does the dirty-flag bit map in the javadoc, because neither depends on the rename.

The main thing to watch is the source-id mapping. The ids are not in field order, and a typo while editing nine near-identical lines would quietly send one view's click to another view's action. I keep each id attached to the same field it has now. The null check on the view model inside the dispatch method stays, so a click before a view model is set still does nothing. Because the method is public and its name changes, anything that calls handleClick directly on a binding, in tests or app code, will break. I need to search the project for that.

Outside this file, the callback class itself has to be renamed, and the remaining bindings that are not part of this set need the same treatment. After that, a project-wide search for ViewClickListener, ClickHandler and handleClick should find nothing, including in comments.

For testing, a clean compile is the first check. Beyond that, a binding test should inflate this layout with a mocked MerchantApplyViewModel, perform a click on each of the nine views, and verify that the expected view model method is called exactly once. That test pins down the id mapping. A second case should click with no view model set and confirm nothing throws. If similar tests exist for the other bindings, they should pass unchanged.